The reward-video code reaches its per-placement reporting data in two ways. The wrapper's static reporter helpers (close, show, stat, reward, click) call `getPositionInfo()`, and the other reward-video classes do the same. The accessor that should be used instead is `getStatistics()`, and the other reward-video classes are moving to it. Until every caller uses the same accessor, there is a risk that close, show, reward and click reports carry different values from the ones that were set elsewhere. The wrapper's reporter helpers should go through the same statistics accessor as the rest of the reward-video path.

Each static helper in this wrapper (`getCloseReporter`, `getShowReporter`, `getStatReporter`, `getRewardReporter`, `getClickReporter`) takes a `RewardVideoAdWrapper2`, records a start time, and fetches an `AdPositionInfo` by calling `wrapper.getPositionInfo()`. It then compares the elapsed time against a very large threshold and prints it if the threshold is exceeded. After that it presumably returns the object. The neighbouring classes are switching their reads and writes of that object to `getStatistics()`. That covers the adapter's stats reporters, the bid ad's config and rank setters, the controller's preset and strategy flags, and the base adapter's module fields. `getRequestId` in the bid ad also now reads from `getStatistics()`.

The fix that fits best is to make the same one-call swap in each of the five helpers and leave everything else alone. The timing wrapper and its threshold check stay exactly as they are. The return type stays `AdPositionInfo`, so callers of these helpers need no change. I am not going to remove `getPositionInfo()` here. Other unseen code may still call it, and whether it can be dropped needs a separate look. The swap compiles only if `getStatistics()` is reachable from the wrapper and returns an `AdPositionInfo`. I should confirm that in the wrapper's class hierarchy before relying on it.

For testing, I would set a field such as `setRankText` or `setGroupId` through `getStatistics()`. Then I would check that the object each reporter helper returns carries that value. I would also check that a wrapper whose statistics object is null behaves the same as before, since the helpers do no null checking of their own.